The player activity that plays the Vitamio streams has collected small bits of redundant code. Some locals exist only to be returned or passed on at once. One cast is not needed. The buffering listener spells out the fully-qualified MediaPlayer type. One string is wrapped in String.valueOf for no reason. All of this makes the file noisier to read and draws lint warnings.

The wanted outcome is a tidier activity that behaves exactly as it does today, with no change to playback, URL handling or the titles shown. The same kind of tidy-up is wanted in the neighbouring activities and views.

These are all small, behaviour-preserving tidy-ups:

- decodeString drops the character at index 3, passes the rest to Base64.decode, stores the result in decodestr and returns it. The temporary adds nothing.
- The rate-switch code first sets hd to rateType, then overwrites it with getRateTag(hd). A single declaration initialised from getRateTag(rateType) says the same thing.
- The playvideo runnable copies playUrl into urlString only to pass it to getUrls. The copy is read once, just as the argument would be, so passing playUrl directly gives the same value even if another code path reassigns playUrl later.
- findViews casts the result of findViewById to View, which it already is.
- The episode title wraps titleVideoName[0], already a String, in String.valueOf before concatenating. If that element were null, both forms produce "null", so dropping the wrapper changes nothing.

The one change that needs care is the buffering listener. Writing io.vov.vitamio.MediaPlayer as plain MediaPlayer is only correct if the simple name MediaPlayer resolves to the Vitamio class in this file and not to android.media.MediaPlayer. Other listeners in the activity probably already use the short name, but I still need to check the imports before relying on that. If the Android class were imported, the override would no longer match Vitamio's OnBufferingUpdateListener and the code would not compile. That would at least be a loud failure.

I am deliberately not restructuring anything. That includes the URL rewriting that renames every earlier "&hd=" to "&old=" before appending the new tag. Its comments describe that behaviour, and it stays as is. The sibling classes get the same kind of treatment:

redundant locals inlined in the web-video activity and the brightness view, and an unused one removed in the interstitial activity;
- an import added in place of a fully-qualified WebSettings;
- java.io.File shortened to File;
- needless this. qualifiers dropped in MainActivity;
- an unused File local removed there.

Since nothing should change, a test should pin down current behaviour:

- decodeString returns the same output for a sample input;
- switching rate turns a URL ending in "&hd=2" into one containing "&old=2&hd=" followed by the tag for the new rate;
- the episode title still reads as the name with digits stripped, a space, then the episode;
- buffering updates still reach the listener.

Beyond that, a clean compile is the main check, especially for the MediaPlayer type.